The item click handler in CommonPickerWindow's initView keeps a local alias `instance` of `this` and calls the picker listener and `dismiss()` through it. This is noise that makes the popup code harder to read. The handler should reach the window's own members directly, with unchanged behaviour.

Right now initView stores `this` in a final local named `instance`. The click handler passed to the adapter uses it to call `instance.onPickerListener.onPickerListener(...)` and `instance.dismiss()`. The handler is a lambda, and inside a lambda `this` and unqualified member access already resolve to the enclosing CommonPickerWindow. So the alias gives nothing. It is a habit carried over from anonymous inner classes, where `this` would point at the listener object. I'm dropping the local and calling `onPickerListener` and `dismiss()` unqualified, which compiles to the same field read and method call.

I'm not switching to `CommonPickerWindow.this`, because a plain call is clearer in a lambda. The behaviour stays exactly the same. If `onPickerListener` is null, the call still throws at the same point as before, and I'm not changing that here. A quick check should confirm that choosing an item still fires the listener with the position and item string, updates the checked index and closes the popup.